The results screen's content lambdas, which build the scaffold's action row (Re-read and Clear, plus the Read button in the other variant), are still written against the project's old local layout and runtime types. The rest of the screens package is moving onto the real androidx Compose runtime and foundation layout APIs, so this piece no longer fits and will not build alongside its siblings. It should target androidx Compose directly, with the same buttons, labels, enabled rules, click actions and recomposition-skipping behaviour as today, so the screen keeps working during the migration.

Right now ResultsScreenContent is a Function3 that switches on kind. Case 0 casts its receiver to ComposeHost and its composer to the local runtime Composer. It adds 4 or 2 to the change flags depending on whether the host changed, then skips when (intValue & 19) == 18 and composer.skipping() is true. If it does not skip, it remembers two click lambdas, PageLambda(diagViewModel, 19) for re-read and PageLambda(diagViewModel, 20) for clear. Each is keyed on changedInstance(diagViewModel) and compared against Empty.VALUE, and they are fed into OutlinedAction and FilledAction respectively. The default branch does the same for the vehicle Read button with index 28 and FilledAction. Each replace group is closed with endReplaceGroup(false).

The sibling screens (ResultsContent, FaultDetailsSheet, VehicleItems) are switching to androidx.compose.runtime.Composer, RowScope/ColumnScope, getSkipping(), rememberedValue/updateRememberedValue and Composer.Companion.getEmpty(). This class still depends on ComposeHost, runtime.Empty and EmptyMarker, so it is now the piece that keeps the package tied to the old layer. I'm porting it in place rather than adding an adapter from ComposeHost to RowScope. An adapter would keep the old types alive, and the other files clearly replace the types outright, one for one.

The mapping is mostly mechanical. ComposeHost becomes RowScope, because this is the actions slot of ScreenScaffold. I should confirm that ScreenScaffold really invokes this lambda with a RowScope receiver, or the cast fails at runtime. skipping() becomes getSkipping(). endReplaceGroup(false) becomes the no-argument endReplaceGroup(). Empty.VALUE becomes Composer.Companion.getEmpty(). Case 0 keeps it in a local Object because it is compared twice. The default branch compares inline. Both comparisons are identity checks against the same sentinel, so that is fine. The button helpers move to ScopeActionButton and ScopeCardButton, and the click lambda class moves to ConnectActions. I need to check that those helpers take exactly (scope, label, enabled, [flag,] onClick, composer, changed, default) in this order. I also need to check that ConnectActions maps 19, 20 and 28 to the same view-model actions PageLambda did. A wrong index would silently wire a button to the wrong action.

Several things must stay exactly as they are. The group keys 597343715 and 174646329, the "$this$ScreenScaffold" null-check name, the 19/18 skip mask, and the hostFlags = intValue & 14 pass-through all keep their values. The 3072 OR-ed into the Clear call stays, as do the trailing 0 and 4 default masks. Changing any of these would alter skipping or which parameters count as defaulted. The literal true/false argument differs between Clear and Read, so I keep each one where it is. I'm also adding the ComposeCalls import to match the siblings. Nothing here uses it yet, but it is harmless.

One edge case is the Clear button. Its comment says it also requires a count above zero, so with no results it stays disabled even when idle. That logic sits in the unchanged enabled computation and must still come through the new helper's enabled parameter. Another is remembering: a lambda should be rebuilt only when diagViewModel changes as an instance or when nothing is cached yet. That behaviour now depends on the androidx sentinel being the value rememberedValue returns for an empty slot.

A Compose UI test should pin several things down. The Re-read, Clear and Read buttons should appear with their Messages labels. Clear should be disabled with zero results. Clicking each button should invoke the expected DiagViewModel action. Recomposing with the same view model should not replace the remembered click handler. Last, the whole screens package should compile against androidx only, with no remaining references to ComposeHost or runtime.Empty.